The ad and cross-promo code looks up its layouts, view ids, string arrays and strings through a separate resource indirection in the render module, AppResources. It mixes several styles: nested `id`/`array`/`string` members in some places, and `ViewIds`, `ArrayIds`, `LayoutIds` and `ColorIds` in others. As a result, resources used by the native ads, banner ads and promo fallbacks are not referenced the standard Android way. The ad classes should resolve every resource straight from the application's own generated resources. This keeps references consistent, checked at compile time, and independent of the render layer.

Today this class builds its ad views by looking up ids and arrays through AppResources. The AdMob banner path finds `ad_unit_main` and `native_banner_layout_admob` and reads `admob_test_devices`. The native-advanced path stores the container and reads the `admob_ad_native_advanced_main` string for the loader. The local promo fallback picks a random index from `featured_packages`, then reads `featured_names`, `featured_icons` and `featured_images` at that same index. None of that logic is wrong in itself. The problem is only where the identifiers come from: a render-package class sits between the ad code and the application's real resources.

The neighbouring files show the same indirection used inconsistently. Some code writes `AppResources.id.x`, other code writes `ViewIds.x` or `AppResources.ArrayIds.x`, and one file imports the nested classes directly. It is unclear what AppResources maps these names onto. Either way, each call site has to trust that the mapping stays in step with the real XML resources. Pointing everything at `com.cylatra.application.R` removes that layer and lets the compiler confirm every id, array, string, layout and color against the actual resource files.

I could keep AppResources and just standardise the spelling across callers, but that keeps the extra layer for no gain and still needs every caller touched. Swapping straight to R is the same amount of editing and ends up simpler. In this class the swap is purely mechanical. The import of `com.cylatra.render.AppResources` goes, `com.cylatra.application.R` comes in, and each `AppResources.id/array/string` becomes the matching `R.id/array/string` with the same member name. No control flow changes, so the listeners, the test-device loop, the referrer suffix and the visibility handling all behave exactly as before.

The things to be careful about are the member names. Every name used here has to exist in the application's resources under the same resource type. That means `ad_unit_main`, `native_banner_layout_admob`, `native_layout_custom`, `native_ad_image`, `native_ad_icon`, `native_ad_title`, `native_ad_call_to_action` and `text_sponsored` as ids, the `featured_*` and `admob_test_devices` arrays, and the `admob_ad_native_advanced_main` string. If any of them actually lives in a library module's resources instead, I need to check it is merged into the application's R. The existing comments already warn about two invariants. The four featured arrays must keep equal length because the index is bounded by `featured_packages`, and the views must exist in the current activity's layout. Neither invariant changes, but both now depend on the application's resources rather than on whatever AppResources resolved to.

The same rewrite has to happen in the other users. CrossPromoInterstitialAd, NativeAdOptions, FeaturedAdapter and CustomizeActivity need their `AppResources` references, whether nested `id`/`array`/`layout` members or `LayoutIds`, `ViewIds`, `ArrayIds` and `ColorIds`, converted to `R.layout`, `R.id`, `R.array` and `R.color`. Any remaining references elsewhere in the project need a search too, so the render-package dependency can be dropped from the ad code entirely. Whether AppResources itself can then be deleted still needs a look at its other callers.

For testing, compilation is the main guard, since a misnamed R member fails the build. Beyond that, I want a check that the banner, native-advanced and local-promo paths still find non-null views in the main ad unit. It should also confirm that the four featured arrays resolved through R have equal lengths, so the random promo index stays valid for all of them.